ChatFragment reaches its data binding's root view through `r0()`, a name that says nothing about what it returns. Every use should call the readable `getRoot()` instead, in line with the other fragments and binding classes being converted, so the chat screen code is easier to follow and maintain.

Today ChatFragment uses `binding.r0()` in three places. `onCreateView` returns it after `presenter.bind` and `setHasOptionsMenu(true)`. `showSendFailure` and `showLoadError` both use it as the anchor view for a long Snackbar. The name `r0` is unclear, but every call site treats it as the binding's root view. The same rename is happening elsewhere: PublisherInfoFragment, PreOrderFragment, BaseTabbedFragment, ChatItemViewHolder and MessageDialog are moving to `getRoot()`, and binding classes are moving to readable names such as `requestRebind`, `executeBindings` and `invalidateAll`.

I switch each call straight to `getRoot()` instead of adding a local alias, so the codebase ends up with one name for this accessor. This only works if the binding base type exposes `getRoot()`, which the other files already rely on, for example ChatItemViewHolder calling it on a `ViewDataBinding`. The trailing `.U()` on the Snackbar is also unclear, but I leave it unchanged here. A test should confirm the fragment still returns the binding root from `onCreateView`, and that both error Snackbars still attach to that view.